MutablePreferences relies on helpers with unclear names, such as i_2.e, i_2.a, i_2.d, l_2.e0 and l_2.T. The last one takes a bare trailing 24. Nobody reading get, put, equals or toString can tell what these calls check, copy or format without tracing them. I want the class to use the standard Kotlin runtime calls for null checks, equality, set copying and string joining, so the code reads plainly. The observable behaviour, including the toString format, must not change.

Today get and put check the key with i_2.e(key, "key"), and equals compares maps through i_2.a. When put receives a Set, it copies it with l_2.e0, wraps the copy in Collections.unmodifiableSet and then checks the result with i_2.d. toString joins the entry set with l_2.T, passing ",\n", a prefix, "\n}", EntryFormatter.formatter and 24. That 24 is probably a mask that picks which arguments take their defaults, which is exactly the kind of thing a reader cannot check. The argument names and messages suggest these map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toSet and CollectionsKt.joinToString, so I swap each call one for one and keep the messages as they are.

For toString I call joinToString with every argument spelled out instead of keeping a defaults mask. I pass the same separator, prefix and postfix, a limit of -1 so there is no truncation, "..." as the truncation marker, and the formatter as the transform. I believe that matches what the mask selected, but it is the riskiest part of the swap and needs checking. The transform has to be a Function1, so EntryFormatter must implement Function1 and expose invoke in place of its unclear j method. That change goes alongside this one, and any other caller of j probably needs a look too.

A test should pin the exact toString output for a map with several entries, so that separators, prefix, postfix and the absence of truncation are all fixed. It should also check that get and put reject a null key with the "key" message. For put with a Set, it should confirm that the stored value is an unmodifiable copy which does not change when the original set changes. Finally, equals should hold for two instances with equal maps.